XznlBean, the row for a member's last score in the ability category, copies every field and accessor of the volunteer service's last-score row. The two describe the same data and can drift apart. The ability score should be that same row, so both stay in sync.

Today XznlBean extends BaseBean and declares its own userId, userName, headPic and score as Strings, each with a getter and setter. ZyfwLastScoreBean already carries the same four fields and getters. I make XznlBean an empty subclass of ZyfwLastScoreBean instead of deleting it. That keeps the name at the places that already use XznlBean, probably a list adapter and the response parsing, while the shape lives in one place.

The setters are going away from ZyfwLastScoreBean, so XznlBean loses them too. I still need to check that nothing calls setUserId, setScore and the rest on either bean. JSON parsing probably fills the fields directly. A test should parse a sample ability-score response into XznlBean and pin down that all four getters return the expected values.